Enum constants nested in Kotlin companion objects are referred to from Java by long fully qualified chains, for example UploadsFragment.Companion.UploadsCategory.MyUploads in the uploads paging factory's default value and in its category check. This noise appears across many paging factories and view models and makes them hard to read. I want these references shortened to the bare enum name, with behaviour unchanged.

Today UploadsDataSourceFactory spells out UploadsFragment.Companion.UploadsCategory.MyUploads twice. Once is in the field default, which makes a create call made before any category is set build a UserUploadsPageSource. The other is in create, where only MyUploads gets the user source and every other category falls through to AllUploadsPageSource. The same pattern shows up in the collections, challenge, outfit feed, discover, report and follow classes. I'll import the nested enum, UploadsFragment.Companion.UploadsCategory, directly and write UploadsCategory.MyUploads at the value uses.

I'll leave the field's declared type fully qualified so the edit stays narrow and matches the sibling files. A static import of the constant would cut more, but it hides which enum MyUploads belongs to, so importing the enum type is the clearer choice. The existing UploadsFragment import stays because the declaration still uses it. The nested type's import path needs to compile. Ordering the new import after javax.inject is cosmetic.

Nothing changes at runtime: the default stays MyUploads and the branch selection is the same. Existing tests should still pass. Any test worth keeping would check that create without a category set returns a UserUploadsPageSource, and that any other category returns an AllUploadsPageSource.